War node bonuses are typed and decoded as the general `Buff2` buff enum. A node's bonus is really a war-specific bonus kind, so an ordinal read off the wire is looked up in the wrong table. It can resolve to an unrelated buff, or to `NONE` when it should not. The war node data and every message that carries a node bonus should decode against the war bonus table.

Right now `WarNodeData.bonus` is declared as `Buff2` and defaults to `Buff2.NONE`. Both decode paths read an int ordinal and index `Buff2.getCachedValues()`. One is the field-type switch case and the other is the sequential path guarded by the 42 markers. A negative ordinal, or one at or past the table length, falls back to `NONE`. The bound check itself is fine. The problem is that it checks against the wrong enum, so ordinals are interpreted against the wrong table. There is a comment in the war log decoder that already talks about a "WarAbilityType" table even though the code used `Buff2`, which suggests the mismatch was known.

I am switching the field type and both lookups to `WarBonusType` and keeping the same shape of clamp-to-`NONE` logic. I am not adding a mapping layer from `Buff2`, because the wire value is an index into the war bonus table. Every place that decodes a node bonus has to move together, or the field type won't compile. That includes `WarNodeInfo` and the bulk decoders in `WarInfo`, `WarStarted`, `WarCastleInfo`, `WarCastleExtraMessage`, `WarPreparationInfo` and `GuildWarPreparationData`, plus `WarLog.nodeBonusLost`. Other consumers that read `bonus` still need a look. Tests should check that a valid ordinal decodes to the matching `WarBonusType` constant in both paths. They should also check that -1 and the table length both decode to `WarBonusType.NONE`.